Pulling neuron monitors out of the visualization data gives wrong results whenever the simulation's recording window does not begin at tick 0. The snapshot array holds one row per tick from M_MIN_T to M_MAX_T. The monitor builder, however, reads each requested tick as if it were already a row index. With a nonzero M_MIN_T, the plots show values from the wrong ticks, or the read runs past the end of the array. Monitors should return each tick's own snapshot for any recording window, so that the plotted membrane potential, recovery, LTD and input line up with the reported times.

The constructor sizes neuronsVariables as M_MAX_T − M_MIN_T + 1 rows by nNeurons. So row 0 stands for tick M_MIN_T, not tick 0. getMonitors loops over absolute ticks from fromTick up to but not including toTick. It splits each tick into seconds and milliseconds for the MyTime label, which is right. But it then indexes neuronsVariables[time] directly. When M_MIN_T is 0 the two agree. Otherwise every read is shifted by M_MIN_T rows, and requests near M_MAX_T throw ArrayIndexOutOfBounds. getMonitors builds the MyTime labels directly from each tick, so callers clearly pass absolute ticks.

The fix is to subtract M_MIN_T when indexing. I keep a copy of it in a field, minTick, set in the constructor next to the array allocation. The constructor reads simProperties, but I can't assume a stored properties reference is kept and unchanged later. Freezing the offset at the same moment the array shape is fixed keeps the two consistent. I could have changed callers to pass row indices, but then the MyTime labels would need the offset added back. That spreads the conversion to every caller. Keeping absolute ticks in the API and converting in one place is simpler. The time labels stay absolute, and only the row lookup changes. I also update the doc comment to say reads come from row tick − M_MIN_T. Code that writes snapshots into neuronsVariables probably needs the same offset. I still need to check that it writes at tick − M_MIN_T, or the reads will now disagree with the writes.

A test should build VisualizationData with a nonzero M_MIN_T and fill distinct values per row. It should then check that getMonitors(fromTick, toTick, n) returns the row-(tick − M_MIN_T) values, labelled with absolute MyTime. It should also check that asking up to M_MAX_T + 1 does not go out of bounds, and that M_MIN_T = 0 behaves exactly as before.